The push notification popup does not look like an overlay: its window background is not transparent. Tapping a map-type positive button builds a geo URI with a stray space after the scheme, so map apps may not resolve the location. The popup should show as a translucent overlay, and the map action should open the given location.

In PushPopupActivity.onCreate, setContentView runs before setTheme, so the translucent no-title theme is applied too late to affect the window. The background is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID where ColorDrawable expects an ARGB color int, so the window is painted with whatever color the ID's bits happen to encode rather than transparency. I'll call setTheme first, then inflate the layout, and resolve the color through getResources().getColor. That is the smallest fix that keeps the existing theme and drawable approach. UpgradeAppPopupActivity has the same ordering and resource-ID mistake, and it gets the same correction.

In the positive-button branch for type "2", the URI is "geo: " plus getLien(), with a space after the scheme. I'll drop the space so the intent carries a well-formed geo URI. The lien value is probably "lat,lng" or a query, which still needs a check. Manual checks should confirm the translucent background and that a map app opens the right spot.